In the chat adapter, each of the three spots that builds a video thumbnail declares a Bitmap as null and then assigns it on the next line. The extra step adds nothing and makes these busy binding paths harder to read. Each of them should declare the bitmap with its thumbnail value in one statement. The cache lookups, the map keys and what ends up in the image views must behave exactly as they do now.

In three places in ChatAdapter, a local Bitmap named myBitmap is set to null and on the very next line overwritten with the result of ThumbnailUtils.createVideoThumbnail. The first is the stored-video branch that writes the bytes out through videoimage and puts the thumbnail into mapThumb. The other two are the file-path branches, which first check mapThumb.containsKey(mes.getFilePath()). The null start value is never read, so nothing depends on it. I plan to fold each pair into a single declaration with its initializer.

This is a readability cleanup only. The comments near these spots describe real problems, and I am deliberately leaving them alone. A single shared path is rewritten on every bind, so each put replaces the last thumbnail. A null thumbnail still makes containsKey true, so that path is never retried. Fixing those would change caching and what gets shown, which is beyond the scope of this task. The variable name stays the same, so the following mapThumb.put calls and the setImageBitmap lookup do not change. No other part of the file needs editing, since each variable is local to its block.

There is nothing new to test because the behavior is the same. At most, an existing check should still confirm that binding a video row stores one entry per path in mapThumb, keyed by that path, and puts that entry's bitmap in the view, including when the thumbnail is null.